The receipt model used by the invoice browser is called `ReceiptInfo2`. The name says nothing about what the class is for, and the trailing digit suggests a throwaway second copy. Anyone reading the browser's adapter has to open the class to learn that it holds receipt rows and date-range queries for the invoice browser. It should carry a name that states its role, and every caller should use that name, with no change in behaviour.

`InvoiceBrowserAdapter` reaches `ReceiptInfo2` in three places. It builds one from context and calls `getByDateRange` and `getByDate`. It also calls the static `queryReceipts` with a readable database from a `TakuinDatabaseHandler`, which is closed by try-with-resources. All of these are wrapped in catch blocks that log through `LOG_TAG`. The class itself serves two roles: the Activity constructor makes a query helper, and the five-argument constructor makes a single row. The name conveys neither role. I'm renaming it to `InvoiceBrowserReceiptInfo`, since the invoice browser is the consumer these lookups serve. I'm doing a plain rename rather than splitting the two roles into separate types, because a split would change the constructors and behaviour, and the goal here is clarity only.

Inside the class, both constructors and the two `list.add(new ...)` sites in the cursor loops need the new name, and the file moves to match. In this adapter only the import and the three call sites change. The method names, arguments and error handling all stay as they are. Other references to `ReceiptInfo2` elsewhere in the project probably exist, so I still need to search for them, along with any reflection or string-based lookups. A test can pin that the adapter's three lookups still return the same lists for a fixed date range and filter.